Choosing a space from the floating button's child list collapses the list and switches spaces, but no analytics event is recorded. Product analytics therefore cannot tell how often users enter a space through the switcher. Each pick should log a space_entered event.

Today the click handler in ChildLazyList does two separate things. It launches a coroutine that sets transitionState.targetState to false, and then it calls onChildClick(child) synchronously, outside that coroutine. Nothing records the choice, so the analytics side has no space_entered event. I want a single sequence in one coroutine: collapse the list, switch to the chosen space, then log. The logging should happen only when a switch really occurs. I'll put this in an enterSpace helper that takes the transition state, the callback, the child and an analytics object.

AnalyticsEvent needs an Android context. I build it once per composition, remembered on the LocalAppContext value, so the list does not create a new instance on every recomposition or every click. Moving onChildClick inside the coroutine makes the switch asynchronous, so I need to check whether any caller depends on it running immediately. A test should click a child and assert two things: the route or space changes, and exactly one space_entered event is logged.